The translated tag list caps its recycled view pool using a hard-coded view type number 7. If the adapter's view type numbering changes, the cap quietly lands on the wrong rows or on none. The cap should follow the translated tag row type by name, so it stays correct.

In setUpListAdapter the fragment calls setMaxRecycledViews(7, 20) on the recycled view pool, and the comment only says "view type 7". That number is probably meant to match the type of the translated tag rows built by TranslatedTagWithFastScrollAdapter. Nothing here ties the two together, though. If the type values shift, the limit of 20 ends up on some other type and the tag rows fall back to the pool's default. Nothing fails, so nobody would notice.

The project already has an ItemTypes interface in the recyclerview interfaces package. I'll use its TRANSLATED_TAG constant instead of adding a local constant, so there is one source of truth. I still need to check that TRANSLATED_TAG equals 7 and that TranslatedTagItem reports that same type, so behaviour stays the same. The count of 20 does not change. A test could assert that the pool's limit applies to the type returned by a TranslatedTagItem.